Our view models read saved-state arguments through a helper that is called in two different ways, sometimes as a free function taking the handle and sometimes on the handle itself, and its name is unclear. Unify every call site on one clearer name and one receiver-style form, without changing behaviour.

Today view models back properties with savedStateDelegate in two shapes. CirclesInviteNonSetelMembersViewModel and NewTopupTransactionDetailViewModel call savedStateDelegate<T>(handle). Everywhere else, including InviteNonSetelMembersViewModel, uses handle.savedStateDelegate(). The two shapes make the code harder to scan and search. The name also suggests a delegate object rather than the stored value the property reads. I rename it to savedStateValue and keep only the extension-on-SavedStateHandle form. The receiver style reads more naturally and is already the majority. I will not keep both entry points as aliases, since that would preserve the inconsistency.

The helper definition in the utils package has to change to match, and probably the free-function overload goes away. Every importer then needs its import updated. Call sites differ in ways I must keep working: explicit type arguments and inferred types, val and var properties (email, initialVehicles and initialSelectedConnectors are var), and the nullable String? batchId in OutletListViewModel. While in CirclesInviteNonSetelMembersViewModel, I also correct its BaseViewModel import to base.BaseViewModel.

A test should pin down three things. A val reads back the value stored in the handle. A var writes through to the handle. A nullable property reads back as null when the value is absent, as the OutletListViewModel comment describes.